The hub tests open the app for a rider who is logged in before the start, but the app only has the profile once it is fetched at startup. The tests then wait for that fetch. A saved login should already carry the saved profile, so the hub opens without that wait and behaves as a real returning user would.

Today `rider` creates the user on the test server, sets `AppConfig.userName` and `AppConfig.userToken`, and saves the login through `AppPreferences.saveLoginInfo`. Nothing about the profile is stored. `open` therefore starts the host and then idles until "the profile" shows up, meaning `AppConfig.userData.getUserId()` is no longer empty or the user is a guest. Only after that does it switch to the `tab_me` tab. That wait is a workaround for the profile having to arrive over the network. A real returning rider would already have it saved on the device.

I'll make `rider` also write the profile into the per-user shared preferences, named after the user, with `userId` set to `user.userId` and committed synchronously. Then I'll drop the wait from `open`. This probably relies on other changes that make the app load `userData` from those preferences at startup. I still need to confirm that the key and the preference file name match what the app reads. A test should pin down that the hub rows are usable right after start, with the user id present and no network round trip needed.